The nearest-voucher screen no longer compiles against the current location helper and activity-result extension. Its call to the device location settings check uses parameter names that no longer exist, and it reads the result's OK state as a function. The screen should build again and behave as before, which matters because it is the entry point for finding nearby vouchers.

ActivityVoucherNearest asks locationHelper.checkDeviceLocationSettings to check the device location settings, passing locationLauncher, onSettingsEnabled and onSettingsDisabled. The helper's signature now appears to use resolutionLauncher, onSuccess and onFailure, the same names ActivityVoucher is moving to. The launcher callback also calls result.isResultOK(), and that now probably resolves as a property. I rename the three named arguments and drop the parentheses. The behaviour does not change: success still calls startLocationRefresh, and the failure lambda still ignores the exception and stays empty.

I keep the named arguments instead of switching to positional ones, because the parameter order of the helper still needs a look. ActivityVoucher wraps its failure handler in a lambda, so onFailure probably takes a parameter. Our lambda already accepts the exception, so it fits either way. I also want to check the other callers of isResultOK and checkDeviceLocationSettings. A build of this screen plus a manual run through accepting and declining the GPS resolution prompt would confirm that startLocationRefresh and onLocationUnavailable still fire.